MusicTwoSeekListener implements a seek-bar touch interface and callback methods whose names are unreadable, and it reaches the fragment through a field path that no longer matches its owning callback. It should implement the slider's standard touch listener so it can be registered normally, and it should keep the same seek-and-tracking behaviour.

Right now the class implements an interface with an unclear name and overrides two methods, also with unclear names, that take Object. One of them casts to Slider, truncates the float value to an int, seeks the MediaPlayer to it and sets tracking true. The other sets tracking false. Both reach the fragment through owner.listener.this$0. MusicPlayDialogCallback now exposes parentListener, a MusicTwoFragment.FirstPageCallback whose fragment field is outer. MusicPreparedListener registers the listener through addOnSliderTouchListener. So the class has to implement Slider.OnSliderTouchListener, with onStopTrackingTouch and onStartTrackingTouch taking Slider.

I'm keeping the stop/seek and start/clear mapping as it is. The stop callback seeks and sets tracking true, and the start callback sets it false, so the handler's progress updates probably pause while the user drags. I'm mirroring MusicOneSeekListener, which gets the same treatment. The cast to Slider becomes redundant, but it does no harm.

A test should check three things. Releasing the thumb at a fractional value seeks to the truncated millisecond. Stopping sets tracking true. Starting sets tracking false.